The traffic map screen calls the Google Maps and Places libraries through one-letter method and type names. Examples are `map.a(true)`, `map.b()`, `map.b(...)`, `GoogleMap.a_2` and `MarkerOptions.a(...)`. These do not read as the documented API, so anyone maintaining the screen has to guess what each call does. The code probably does not build against the published SDK either. The screen should use the library's public names and behave exactly as it does today: traffic layer, tap markers, current-location marker, place search and address search. This keeps it in line with the other map screens.

Right now `onMapReady` stores the map and calls `map.c()` four times, setting `a(false)`, `c(true)`, `d(true)` and `b(true)` on whatever that returns. It then calls `map.a(true)`, which the comment says turns on the traffic layer. The tap handler is an anonymous `GoogleMap.a_2` whose `a(LatLng)` clears the tapped list and calls `map.b()`, which the comments describe as clearing every marker. It then adds a marker, calls `map.a(true)` again, and calls `map.b(...)` with a camera update at zoom 15. The location listener, the place-selection callback and the geocoder search loop all follow the same pattern. Marker titles go through `.a(String)`, the autocomplete hint goes through `autocompleteFragment.b(...)`, and the permission paths call `map.b(true)`.

The real problem is that `a` and `b` on the map are overloaded in three different ways. `b()` clears the map, `b(CameraUpdate)` animates the camera, and `b(true)` enables the my-location layer. `a(true)` is traffic, and `a(listener)` registers the click callback. Reading the file means working out each call from its argument type and the nearby comment, which is error-prone. Names like these are unlikely to compile against the public Play Services artifacts anyway.

I'll map each call to its documented name by role, using the argument type and what the surrounding code clearly does:
- `c()` becomes `getUiSettings()`.
- `a(boolean)` becomes `setTrafficEnabled`.
- `a(listener)` becomes `setOnMapClickListener`, with `OnMapClickListener.onMapClick`.
- `b()` becomes `clear()`.
- `b(CameraUpdate)` becomes `animateCamera`.
- `b(boolean)` becomes `setMyLocationEnabled`.
- `MarkerOptions.a` becomes `title`.
- The fragment's `b` becomes `setHint`.

The comment about `map.a(true)` turning on traffic needs its wording updated to match.

The setters on the UI settings object are a different case. I can't confidently tie `a`, `b`, `c` and `d` to specific toggles, and a wrong guess would quietly flip a control. So I'll leave those four calls as they are and flag them for a follow-up check. The other map screens make the same choice, which keeps the screens consistent.

This is a rename only, so every argument and call site stays put:
- zoom 15 for taps and location fixes
- zoom 13 for a selected place
- plain `newLatLng` with no zoom change for the first search match, still guarded by `i == 0`
- traffic re-enabled after each tap and each search marker
- `setMyLocationEnabled` still called only where `map.b(true)` was, after location updates are requested

The current clearing behaviour also stays as it is: each tap, fix or selection wipes all markers, and search clears once before its loop. Changing that is outside this task. The same renaming is happening in the sibling activities. In `AmazingFindsMap`, `a(CameraUpdate)` becomes `moveCamera`; this file has no such call, so only `animateCamera` applies here.

The first check is that the file compiles against the real SDK. Beyond that, a test should confirm that behaviour has not moved:
- A tap leaves exactly one marker at the tapped point, with traffic enabled and the camera at zoom 15.
- A location fix produces a marker titled "Current Location".
- A selected place produces a marker titled "My Location" at zoom 13.
- A multi-result address search keeps every marker and centres on the first one.
- With permission granted, the my-location layer is on.
- With permission denied, the "Enable GPS Permissions" toast still appears.
- The autocomplete hint still reads "Enter Address" when `showHint` is true.